The DAO provider classes in app.database.provider, such as TorteTroSaveDataDaoProvider, rely on the unclearly named tq.d_2 interface and the tq.c_2.d helper. They should use the standard Dagger internal factory contract and its null check for provided values, so they are readable and consistent with the DI framework.

Today TorteTroSaveDataDaoProvider implements tq.d_2. Its static torteTroSaveDataDao method asks PickaDatabaseDiModule.provideTorteTroSaveDataDao for the DAO, passes the result through tq.c_2.d, and casts it to TorteTroSaveDataDao. The names give no hint of what that helper guarantees. The natural reading is Dagger's Factory interface and Preconditions.checkNotNullFromProvides, and I will use those names directly rather than wrap or alias the cryptic ones. I keep the explicit cast because checkNotNullFromProvides still hands back a value the method casts to the DAO type. The comment about ClassCastException stays, reworded to name the new helper.

The same rewrite applies to every sibling provider: PlayRoomDao, TorteTroDao, PlayUserDao, RennoVanMessageDao, TorteTroPlayRoomDao, TarotMasterProgressDao, TorteTroPlayFriendDao, PriviZaPlayMessageDao, and probably others. Each needs the dagger.internal imports. Any remaining references to tq.d_2 or tq.c_2 still need a look. A test should pin down two things: each factory method returns the module's DAO unchanged, and a null from the module fails at this call.